The screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Tools flag these casts as redundant and they add noise. The view lookups in TipFragment and the other screens should be written without them, and the app should behave exactly as it does now.

In TipFragment.onCreateView, the question, proverb and answer views are looked up on the inflated view and each is cast explicitly to TextView. Since the generic `findViewById` that returns the caller's view type became available, these casts do nothing except repeat the field type. I'm dropping them so the field declaration drives the inference. The typeface calls that follow stay exactly as they are. PagerActivity and HomeScreen have the same pattern, so I'm doing them together and the code stays consistent. That covers the ViewPager, Button, TextView and LinearLayout lookups there.

Behaviour doesn't change. The compiler now inserts the same cast, so a mismatched layout still fails with a ClassCastException at assignment. The one thing to confirm is that the compile SDK and support library actually provide the generic signature for both `Activity.findViewById` and `View.findViewById`, because without it this won't build. A unit test adds little here. The useful check is that each screen still inflates and binds its views.